When a product is added to the cart in a subcategory list, the count shown in the basket can fail to update, or the app can crash, depending on the device language. Big quantities (a thousand or more) and locales that write decimals with a comma seem to trigger it. The basket count should parse correctly to at most two decimals for every device locale and any quantity.

In the add-to-cart callback, both the direct-add and incremental paths format the quantity with a plain `new DecimalFormat()`. That uses the default locale's symbols and grouping. The text goes through `Utils.replacePersian`, which probably maps Persian digits. Then "٫" becomes "." and `Float.parseFloat` reads it. That covers the Arabic/Persian decimal separator and nothing else. With grouping on, 1234.5 comes out with a thousands separator, which `Float.parseFloat` rejects. In locales such as German or French the decimal separator is a comma, which also goes unhandled. Either case throws a NumberFormatException inside `onResponse`, so the basket count never gets set.

I'd rather not keep adding more `replace` calls for each locale's symbols. The cleaner fix is to make the formatter locale-independent: pattern "0.##" with `DecimalFormatSymbols.getInstance(Locale.US)` in both branches. That gives ASCII digits, "." as the decimal separator and no grouping. `setMaximumFractionDigits(2)` now repeats the pattern but does no harm. The Persian replacements probably become no-ops, and I'll leave them in place. Integers like 3 format as "3", and rounding stays HALF_EVEN as before. The comments in both branches need updating to match. A test should run under fa, de and en default locales with quantities such as 1000, 1234.567 and 2.25 + 1.5. It should check that the parsed basket counts are 1000, 1234.57 and 3.75 with no exception.